The quick-sale upload view model declares its state holders with the opaque lifecycle types `w0` and `v0_2`. Nobody can tell what they are, and callers use cryptic methods such as `d()` and `j()`. These fields should use the standard AndroidX live-data types, so the code reads clearly and works with the rest of the app's updated view models.

In DalteLioViewModel, nine holders are typed `w0`: the box and device images, the serial statuses, `uploading`, the two tab-selection flags and the two OCR results. `ocrMatchLiveData` is typed `v0_2`. The factory's own comment says ocrMatchLiveData has a different type from the others. So I map `w0` to MutableLiveData and `v0_2` to MediatorLiveData, and change only the imports and field types. I keep the raw, ungenerified types as they are. Adding generics now would make the casts at every reader, such as SubmitClickListener's `(String)` casts, unnecessary, and would widen the change.

The rename cannot happen alone. The factory constructs these holders, with `boxSelected` seeded TRUE and `deviceSelected` seeded FALSE, and those seeds must keep the same values. It also has to implement ViewModelProvider.Factory instead of `t1_2`. Every reader must switch from `d()` to `getValue()`, and writers from `j()` to `setValue()`. The same mapping applies in RegViewModel and TaskRecordListViewModel, and other users of these fields probably need the same update. A test should check that the factory still yields non-null holders with those initial selection values, and that submit still ignores taps while `uploading` holds TRUE.